Across the app, RecyclerView list dividers are set up by passing a bare 1 to the DividerItemDecoration constructor. Only one caller has a comment saying it means a vertical list divider. Each call site should state the orientation by name, so readers know what it does and it does not drift.

Every list screen, including the order search list here, builds its divider by passing 1 as the second argument to new DividerItemDecoration, with this, getActivity() or context as the first. The 1 probably matches the vertical-list orientation, because AddFoodActivity carries a comment saying "1: vertical list divider". Without that comment the argument is opaque, and if the decoration's orientation values ever change, these literals break silently. The class already exposes a VERTICAL_LIST constant, so I'll pass that instead of adding a wrapper or factory method. That keeps every call site readable and leaves behaviour the same, provided VERTICAL_LIST really equals 1. I should confirm that in the decoration class before relying on it.

I'll apply the same swap at every caller: activities, fragments, and the nested RecyclerViews in CustomerMessageListAdapter. The comment in AddFoodActivity then has nothing left to explain and can go. There is no logic to test. A quick visual check that dividers still render horizontally between rows in the order search list is enough.